The intent extras and bundle arguments for the verify flow are keyed by bare string literals such as "VERIFY_ROUTE_KEY", "verifyToolbarString" and "verifyEmailKey". These are repeated across the login screens and many verify fragments. A typo in any one of them fails silently. The route then reads as a default and the toolbar title comes out empty. Senders and receivers should use one shared definition of each key, so they cannot drift apart.

Today the login fragment builds intents for SecondaryProcessActivity by hand. It does this in the account-switch path, the second-password check, the locked-login path and goToSecondaryWithRoute. Each time it writes "VERIFY_ROUTE_KEY", plus "verifyToolbarString" for the forgot-password title. On the other side, V3VerifyFragment, VerifySuccessFragment and the account and support fragments read those same literals back. If a key is misspelled, nothing complains. V3VerifyFragment says a missing key gives 0 from Bundle.getInt, and the toolbar fragments say a missing extra leaves the title empty. So a mismatch just shows up as the wrong route or a blank toolbar.

I want shared constants, VERIFY_ROUTE_KEY and VERIFY_TOOLBAR_KEY, plus VERIFY_EMAIL_KEY on the reading side. Every sender and receiver refers to them by name. I use them unqualified, like the route values ACCOUNT_SWITCH and LOGIN_LOCKED, so they probably belong as top-level constants next to those values. I still need to check which file holds those and whether the call sites need imports. I could put them in a companion on SecondaryProcessActivity, but qualifying every use would be noisier and break the pattern the route constants already follow. The "DEACTIVATEREASONKEY" literal in V3VerifyFragment should point at RequestNewCardConfirmFragment.REASON_TYPE_KEY, since that fragment is the one that reads it. I must keep the constant values equal to the old strings, so nothing stored under the old keys stops matching. "verifyState" and "SELECT_ACCOUNT_FOR_PIN" stay as literals for now.

A test should start SecondaryProcessActivity with a route and a toolbar string, then assert the fragment reads the same route and title. It should also confirm REASON_TYPE_KEY still reaches the request-card confirm screen.